The court notice list screen locks its right-hand filter drawer with the bare numbers 1 and 5, which gives no hint of which lock mode or which edge is meant. Spell both out with their named meanings so the call reads clearly, with drawer behaviour unchanged.

In CourtNoticeListActivity_, setup attaches a DrawerStateListener and then calls setDrawerLockMode(1, 5). The 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED, and the 5 is Gravity.RIGHT's value. So the right drawer starts locked shut and can't be swiped open. It probably gets unlocked when the search button opens it, but I still need to check that. The numbers work, but a reader has to know the framework values to tell this is a right-edge, locked-closed drawer.

I'll swap in the named constants and import android.view.Gravity, which this file doesn't import yet. I'm picking Gravity.RIGHT over Gravity.END on purpose. END resolves to the left side under a right-to-left layout, so it would change behaviour, and this is meant only as a readability fix. The same raw pair probably shows up in other list screens and drawer listeners, and those should get the same wording. A check should confirm that the drawer still can't be swiped open from the right edge right after launch.